On the My Profile screen, tapping the phone number does nothing. It should open the mobile verification screen, pre-filled with the stored number and country code, so users can change their number. The presenter also never keeps the view it is given, so nothing it does can reach the screen. Several service calls use names that no longer match the API client. The presenter does not provide the location-changed check under its correct spelling, so the screen cannot decide whether to return RESULT_OK on exit. The date-of-birth request code clashes with the preferences one, and tapping gender does nothing.

Right now `takeView` in `MyProfilePagePresenter` takes a `MyProfilePageContract.View` and has an empty body, so `view` is never assigned. Any callback that checks `view != null` quietly does nothing. `onPhoneClick(TextView tvPhone)` is empty too, which is why the tap is dead. I'll change `takeView` to accept `Object` and cast it to `MyProfilePageContract.View`. The base presenter contract probably declares it that way, so the override has to match that signature rather than the narrower one.

For the phone flow, I'll store the passed `tvPhone` on the presenter. The later verify-OTP success path probably needs it to show the new number. Then, only when `view` is non-null, I'll build a `Bundle` holding the stored mobile number and country code from `dataSource` under "phone_data" and "country_code". I'll hand it to the view to launch the verification activity. I prefer this to starting an Intent from the presenter, which would mean holding an Activity. It keeps Android navigation in the view, and the null guard covers a click arriving after the view is dropped. Whatever reads those extras on the other side must use the same keys, so that needs a check.

The contract spells the location check `isLocationCahnged`. I'll correct it to `isLocationChanged` in the contract and in both places in `MyProfilePage` where it decides `setResult(RESULT_OK)`. The presenter then implements it by returning its `isLocationChanged` field. The service calls for subscription plans, phone verification, posting a subscription and verifying the change-number OTP need renaming to `getSubsPlans`, `verifyPhone`, `postSubscription` and `verifyChangeNumberOtp` to match the API interface. Their arguments and observers stay unchanged.

Two related fixes in other classes. `EDIT_DOB_REQ_CODE` equals `EDIT_PREF_REQUEST_CODE` (both 700), so a DOB result probably gets handled as a preferences result. I'll move it to 1000. In `ProfileViewModel`, the gender click listener is empty, so it should call `clickCallback.onGenderClick(selected_gender)` when a callback is set. Tests should pin down the following. After `takeView`, `onPhoneClick` asks the view to launch verification with a bundle holding the data source's number and country code. With no view, nothing happens and nothing crashes. `isLocationChanged` reflects the field. The DOB and preferences results go to different handlers.